On the photo detail screen, pressing Back does nothing when the recorded origin screen is missing or unrecognised. This happens, for example, when it was opened without a FROM_WHERE extra. The user can get stuck there. Back should always close the screen, even when there is no known place to return to.

In DetailPhotoActivity, the Back handler switches on ResultContainer.detail_frome_where. Each recognised case starts the matching screen and then calls finish(). There is no default branch, so an unlisted value does nothing. getFromWhere() runs in onCreate. Per the comment there, a bundle lacking FROM_WHERE yields 0, and 0 matches no case, so Back does nothing. The simplest fix is a default branch that just calls finish(). That returns the user to whatever is below on the activity stack. I won't guess at a route to launch, because there is no sensible target for an unknown origin. I also won't change getFromWhere's fallback value, because that could send an unrelated caller down a wrong route.

The onCreate comment claims 0 is handled by no case, so it needs updating. DetailAddressActivity.backActivity already has an empty default, and DetailIntroductionActivity.onKeyDown has the same gap. Both should also finish, and their comments need rewording to match. A test should open each screen without FROM_WHERE, press Back, and check that the activity finishes and starts no other activity.